The last two parameters of OnInit in MegoActivity are named ResultGB and ResultCF. These names are cryptic and do not match the naming of the fields they set. I want them named clearly so callers and maintainers can see they carry the purchase-result target and callback, with no change in behavior.

OnInit takes the login callback pair, callbackGameObject and callbackFunc, and then two more strings, ResultGB and ResultCF. It copies these straight into _buy_resultGameObject and _buy_resultCallFunction. The existing comment says the billing callback reads those fields, so they must be set before the first OnBuy. Nothing in the parameter names tells a reader that they are the buy-result target, which makes that ordering rule easy to miss. I rename them buyResultGameObject and buyResultCallFunction to match the fields they fill, and update the two assignments to use the new names.

This is a pure rename. Parameter names are not part of how Java dispatches the call, so callers that reach OnInit by method name and argument order, probably Unity scripts, should keep working. I still need to check whether anything looks up parameters by name. Behavior stays the same, so no new test is needed. A smoke check that init still routes buy results to the same target is enough.